The theme picker reaches the same behaviour through two sets of names. The click handler for the five theme options calls default, light, dark, amoled and dynamic setters. Those setters only forward to the sky, orange, gray, blue and dark blue updates that the screen really has. The dynamic-theme switch also goes through a second name for enabling the theme options. The extra names no longer match the options users see, and they make the code harder to follow. The code should use the real option names, with one entry point for each action, and behave exactly as it does today.

Today ThemeSelectClickHandler switches on a kind value. Cases 0 through 3 and the default branch, which covers kind 4 and anything unlisted, each animate the clicked view with ViewUtils.animateClick. Each then sets one theme flag true and clears the other four. The calls are setDefaultTheme, setLightTheme, setDarkTheme, setAmoledTheme and setDynamicTheme on ThemesActivity. In the activity, each of those is a one-line forward to updateSkyTheme, updateOrangeTheme, updateGrayTheme, updateBlueTheme and updateDarkBlueTheme. The activity's own comment states the mapping: default is sky, light is orange, dark is gray, amoled is blue and dynamic is dark blue. The activity also has applyTheme, which forwards to setThemeOptionsEnabled and exists only for the dynamic-theme switch.

The cause is plain indirection. The handler speaks an older vocabulary that does not match the layouts (layoutSky, layoutOrange and the rest) or the update methods. Keeping both vocabularies means anyone reading the handler has to check the alias table to know which option a branch selects. It is also easy to map a case to the wrong color by mistake.

I could keep the aliases and just document them better, or rename the update methods to the alias names. Both keep a name that does not describe the option. Calling the update methods directly from the handler, and setThemeOptionsEnabled directly from CheckedChangeDispatcher, removes a layer without changing behaviour. Once nothing calls the five set*Theme forwards or applyTheme, I delete them along with the comment that explains the mapping.

The mapping has to stay exact, branch by branch. Case 0 sets sky true, case 1 orange, case 2 gray, case 3 blue, and the default branch dark blue. Each branch clears the other four. The order also matters: the chosen theme is still set true before the others are cleared. The existing comment says two flags are briefly true, and I keep that order as it is. The unused flags locals read from ThemesActivity.INITIAL_FLAGS stay untouched, and so does the fallthrough of unknown kinds into the dark-blue branch. In CheckedChangeDispatcher, the call keeps its arguments, 300L and !isChecked, and still runs after the preference write. Before deleting applyTheme and the set*Theme methods, I still need to search the project for other callers, such as layouts or reflection. I only know about the handler and the dispatcher.

A test should click each of the five options, including an out-of-range kind. It should then check that exactly the matching update receives true and the other four receive false. A second test should toggle the dynamic switch and check that setThemeOptionsEnabled gets duration 300 and the negated checked state. This can be checked through the layouts' isEnabled values.